When several requests run inside one transaction, any export helper attached to a caller's request is lost. The requests that actually run don't carry it, so exports in that mode silently misbehave. Each request should run with the export helper its caller supplied.

Right now the operation builds fresh copies of each caller context with `request.reset()`, so the caller's contexts keep their own state. Then it iterates over those copies. Inside the loop there is a block that checks `request.getExportHelper() != null` and sets the helper back onto itself. Here `request` is already the reset copy, so that self-assignment does nothing. If `reset()` doesn't carry the helper over (probably it doesn't), the helper set by the caller never reaches the context that runs.

The fix belongs where the copy is made. There I still have both the original and its copy, so I can set the original's helper on the copy straight away. That replaces the dead assignment in the loop, which I drop. Setting the helper without a null check is fine, since a null helper just stays null.

A test should send in a request that has an export helper set, run it through this operation, and check that the executed context received the same helper. A second case should cover a request with no helper.